The back-hold callback helper is referenced from two different packages: some callers use one location and the shade-switch reflection code uses another. The callers therefore disagree on the type. I want one shared helper type that every caller uses, so the hook wiring compiles and behaves consistently.

Right now this file imports BackHoldDrawHooker from the bare `defaults` package and builds it with kind 14 as the cyreBex callback. CyreBexTracker uses the same import. ReflectionHelper's checkShadeSwitchHooks, however, takes a BackHoldDrawHooker from `hooks`. These are two distinct types with the same simple name, so instances probably cannot flow between these callers cleanly. The class also serves more than the back hold: kinds 15 and 17 are status sinks and 16 is the config-sync acknowledgement. The "BackHold" name therefore undersells it.

Fixing only the stray import would keep a misleading name and a top-level package outside `app`. I'll put a single CyreBexDrawHooker in `app.defaults` and keep its role picked by kind, with kind 14 unchanged here. Every import, field and parameter type, plus the static createAction call in CyreBexTracker, has to follow the move. Any remaining users of either old class still need a look. Tests should pin down a few behaviours. createAction returns null when slot 10's action is 1 or less. Action 9 launches the shortcut, and other actions send the desktop broadcast. report ignores a null Bundle, stores each feature's status, and logs only when a non-null value changes.